The spell activator has two problems. First, its tank accepts any fluid, but only liquid Psi should go in. Second, a spell that exceeds the inserted core's complexity limit, or its projection limit, still casts, as long as it stays within the other. A spell should be refused when it exceeds either limit, both for the placed block and when it runs on a contraption.

The gate in the block entity returns early when no core is present, meaning complexity or projection is -1. It also returns when the spell's COMPLEXITY stat exceeds the core's complexity and its PROJECTION stat exceeds the core's projection, both at once. The comment even says that a spell over only one limit passes, which is the bug. The fix is to change the conjunction to a disjunction, so that going over either limit rejects the spell, and to rewrite the comment to match. The same condition appears in SpellActivatorMovementBehaviour, so I change it there too, keeping the placed and moving activators consistent. Equal values still pass, because the comparison stays strictly greater-than.

For the tank, SmartFluidTankBehaviour.single gives a primary handler that accepts anything. Rather than checking the fluid later, at cost-deduction time, I set a validator on that handler that accepts only ModFluids.LIQUID_PSI. That way, pipes and buckets are refused at insertion. Tests should check three things. Insertion of water into the tank fails. A spell over only complexity, or only projection, does not cast. A spell exactly at both limits still casts.